On the login screen, the 获取体验账号 link does nothing, so a new user cannot reach the trial account screen the way the app intends. The trial tests also skip this step: they open the trial screen directly and never check where a trial store manager lands afterwards. The link should open the trial screen, and the tests should follow the whole path from login to a home screen showing the trial manager.

Today the trial test's checkPhone helper builds GetExperienceAccountActivity directly with Robolectric, so nothing proves the login screen leads there. LoginNewsActivity listens only to its two tabs, so start_login_experience has no click handler. I am wiring that view into onClick so it calls UIHelper.showGetExperienceAccount. A separate listener class would work too, but routing through the existing onClick keeps the activity consistent with how the tabs are handled. The test then opens login, clicks the link, and builds the trial screen from the intent that next(login, GetExperienceAccountActivity.class) returns. That checks the real navigation rather than assuming it.

At the end of the trial flow, SelectCharacterActivity currently only asserts that the next intent targets MainActivity. Since MainActivity now hosts the home and performance tabs, I want to actually build it from that intent and wait until account_name reads 体验店长. That is what proves a trial store manager lands on a working home screen, not just that an intent was fired. The stored account name check and the FloatViewService start check stay as they are. It still needs a look whether starting MainActivity creates any extra service starts that would change which service getNextStartedService returns.